The pure image viewer activity no longer compiles against the current router, image-viewer and fragment APIs. It still uses the short opaque router calls, a page-change listener type that the current pager does not accept, a static setter on the image viewer fragment, and a back-press method name the fragment no longer exposes. The sibling viewer activity and the feedback screen that open this viewer are moving to the descriptive router and pager APIs. This activity needs to follow suit so the photo viewer still builds. It should also keep opening with the same route and parameters, tracking the selected page and handling back presses.

Right now initViews uses untyped findViewById for the view pager, indicator and root view. It then registers a listener typed as FixScrollJumpViewPager.OnPageChangeListener. onDestroy clears the fragment's shared callback through setSharedCallback(null), and the back handler calls handleBackPressed on each OpinionImageViewerFragment. The companion start method reaches the "//topbuzz/pure_photoviewer" route through com.bytedance.router.h.a with chained .a(...) calls. Those names are unclear and no longer line up with what the rest of the project is moving to.

The other call sites give me the target shapes. The router becomes SmartRouter.buildRoute(...).withParam(...).open(), as the feedback fragment does. OpinionImageViewerActivity now subscribes to its CatchExceptionViewPager through addOnPageChangeListener with androidx ViewPager.OnPageChangeListener, overriding onPageSelected, onPageScrolled and onPageScrollStateChanged. Here I only need to swap the listener's type: the override names probably already match, since onPageSelected is already in that form. The fragment's shared callback is now a Kotlin property, so clearing it becomes an assignment. The back method is onBackPressed. I'll still confirm in the fragment that onBackPressed does what handleBackPressed did, rather than only matching the name.

For the views I give findViewById explicit type arguments (CatchExceptionViewPager, ViewPagerIndicator, ViewGroup) and assert non-null. Without the type argument Kotlin probably can't infer the generic against the lateinit fields. I could keep nullable fields and add safe calls everywhere instead, but a missing view in this fixed layout is a real bug, and failing fast in initViews is clearer. The route keys "thumbnail_image", "origin_image" and "click_position" must stay exactly as they are, because the receiving side reads them. The two lists are still passed as Serializable. The try/catch around the callback reset stays, so a failure there is only printed and the rest of onDestroy still runs.

Other files change alongside this one: the feed image views, the sign-in activity, the sibling viewer activity and the feedback fragment. I'll check that nothing else still calls setSharedCallback or handleBackPressed. A test should open the viewer through the companion method with two lists and a position, then assert the intent carries all three extras. It should also swipe pages and check that clickPosition follows the shown page. Last, it should press back and check that RESULT_OK is set when an OpinionImageViewerFragment is present, and that the shared callback is null after the activity is destroyed.